The shared game-state and host fields are being renamed to shorter names across the project: the current user becomes `MidletHost.player`, the frame counter becomes `GameState.frame`, and others are renamed too. This unit-setup and drawing code still uses the old names. It has to follow the rename so the project builds and behaves as before.

This class builds one `Unit` per seat from `GameState.roomScreen.players`. It marks a seat as an enemy when its `PlayerInfo` id differs from the logged-in user's id, which it reads from `MidletHost.currentUser`. In its drawing code it blinks a small rectangle around the red marker when `GameState.frameCount % 10 > 5`. Both fields are getting new names, `MidletHost.player` and `GameState.frame`, so the old references stop compiling. A compatibility alias would keep two names for one value, which defeats the point of the rename, so I just switch to the new names. The meaning stays exactly the same: same id comparison, same modulo and threshold.

Other places need the same rename: the server API, probably the room and fight screens, and the tests that read `player.id` and `mainMenu`. Those still need a look. The existing game tests, which seat players and check the joined id, should keep passing with only the rename applied.